The XCP mapping's logger is currently created with the CanIf mapping class, so log output from the XCP mapping shows up under the CanIf category. It should be attributed to the XCP mapping itself, so filtering and diagnosing logs points to the right component.

In Extract2XcpMapping the static logger comes from Logger.INSTANCE.createLogger, but it is passed Extract2CanIfMapping.class rather than the class it lives in. This looks like a copy-paste leftover from the CanIf mapping. As a result, every message this class logs probably carries the CanIf mapping's name as its category. Anyone filtering logs for XCP problems would miss them, and CanIf logs would pick up unrelated noise. The fix is to pass Extract2XcpMapping.class. I keep the existing logger factory and don't add any other way of naming the logger, so this class stays consistent with how the other mappings create theirs.

Once that reference changes, the import of Extract2CanIfMapping is not used anywhere else in this file. I remove it too, which also drops a needless dependency on the canif internal package. No behavior changes apart from the logger category. A test, if one is wanted at all, only needs to confirm that the logger is created with Extract2XcpMapping's class.